Two things in the notification module's startup and lifecycle handling misbehave. When the app goes to the background, anything listening on `NotificationLifecycle.backgroundStates` never hears about it. When the app has no FCM strings and pre-initialization stops early, `postInitialize` still does its work before it fails: it starts the FCM service, refreshes the token and may log under the MetrixNotification tag. The background signal should fire each time the app leaves the foreground. A start without FCM setup should fail immediately, with no side effects and no log output.

In `NotificationLifecycle`, ON_START and ON_STOP push true and false into `stateRelay`. The init block builds `stateRelay.distinctUntilChanged().filter { !it }` but never subscribes it to anything. So `foregroundRelay` never gets a value, and `backgroundStates` (and `foregrounded`, which is just an alias) stays silent. The header comment promises more than the code does. The fix is to finish that chain: map each change to false into true and subscribe `foregroundRelay` to it. I'll also make the comment say that directly.

In `NotificationInitializer.postInitialize`, the check that throws `ComponentNotAvailableException` when `NotificationComponent` is missing sits near the end. By the time it runs, the method has already posted `UiPostTask`, started `FcmServiceManager`, refreshed the FCM token, possibly started `ConnectivityWatcher`, and touched `NotificationPermissionPrompt`. The comment beside the check says "nothing below runs", which is only true if the check comes first. I'll move the guard to the top of the method and not try to undo each side effect afterwards. The later check in the method can probably stay, since it does no harm, but it deserves a look.

The tests should pin down both behaviours. For the lifecycle, subscribe to `backgroundStates` before driving the process lifecycle through ON_START then ON_STOP. Then wait on the scheduler with `TestSupport.await()`, because emissions go through SchedulerHolder's scheduler, and expect exactly one true. Only the transition to false should count. For the initializer, use the existing "no FCM strings" test. Clear the manifest's `fcmApiKey`, clear `ShadowLog`, assert that `postInitialize` throws, wait for pending work, and assert that nothing was logged under the MetrixNotification tag. That last check catches any work that slips in before the guard.